The subject situation bar chart misbehaves once it is in use. When new groups are set after the first layout, the chart keeps its old layout, so bars and labels can be positioned for the previous data. After one draw, the axis lines can come out in the wrong colour or style instead of the divider grey. In vertical label mode, a longer label can hang below the chart because the extra space it needs is under-reserved. A label made only of spaces crashes the draw. The chart should re-lay itself out for new data, keep grey axes on every draw, and tolerate blank labels.

Right now `calculateLayout()` runs only from `onMeasure`, and the comment there says so openly: the setters only request a redraw, so `chartHeight`, `groupWidth` and `barWidth` do not change until some later measure pass. `setGroups` stores the list and then calls `invalidate` or `postInvalidate`, which never triggers a new measure. The fix is for `setGroups` to call `requestLayout()` before invalidating, so a new measure follows and the layout is recomputed. Moving `calculateLayout()` into `onDraw` would also work, but measuring is where the view's height is decided, and the label height feeds into that height, so a real relayout is the better choice. The comment then needs to say that `setGroups` requests a new measure pass.

The label-height loop in vertical mode compares `temp`, which is character count times text height, against `height`. It adds the inter-character `LABEL_SPACING` only after a label has won. So `height` holds a value that includes spacing while each candidate is compared without it. A label one character longer, such as Music after Math, can lose the comparison and overflow. Including the spacing in `temp` before comparing fixes this. A label that trims to empty then gives a negative `temp`, which never exceeds `height`, so it is harmless there. In `drawVerticalLabel`, though, an empty trimmed label reaches `substring(0, 1)` and throws, so it should simply return and draw nothing.

The x-axis label drawing ends with `canvas.restore()`, but the paint state is separate from the canvas and is not restored with it. Labels probably change `axisPaint`'s style and colour, so the next draw's axis lines use the label settings. Resetting `axisPaint` to `STROKE` with the `divider` colour at the end keeps repeated draws consistent. A test should draw the chart twice and check that every line uses the divider colour. It should then set new groups after layout, including a longer label and a blank one, and check that bars and the lowest text baseline stay inside the view.